The view models and data-binding classes use the lifecycle types under the unclear short names `q0` and `f0`, and they call setters such as `o`. This is hard to read and hard to maintain. The code should use the ordinary public lifecycle API names so that its intent is clear.

Right now `UserTagsViewModel` extends `q0` and declares `errorMessage` as an `f0<String>`. From how they are used, `q0` is probably the lifecycle `ViewModel` and `f0` is probably `MutableLiveData`, but nothing in the names says so. The binding classes carry the same short names in their casts, their `onChange...` parameter types and their local variables. One inverse-binding callback writes through `recordViewModelTitle.o(...)`, and `o` is probably `setValue`. I will switch everything to `ViewModel`, `MutableLiveData` and `setValue`. The alternative is to keep the short names and add comments, but that leaves every reader to guess at the meaning.

The renames have to land together. A view model's getter and the binding that casts its result must agree on the type, or the project will not compile. `SignInFormBinding`, `RegistrationFormBinding`, `ForschoolRecordBindingImpl` and probably other files need the same update. The imports `c.v.g_2` and `c.v.t0` stay as they are, and they still need a look. There is no behaviour change to test, so a clean build plus the existing binding tests, if the project has any, should confirm the change.